The activities that check server responses call a boxed-object method on the response status code before comparing it with zero. The shared response wrappers' code is moving to a plain number, so these checks need to compare it directly for the app to build and behave as before.

In this activity, two response handlers parse JSON with GSONUtils into MessageInfo<List<OnlineTest>> and Messages<UserIndex>. Each then tests code.intValue() == 0 before it loads the test pages or calls setResult(1004) and finish(). Calling intValue() only works if code is a boxed Integer. If the wrapper classes declare code as a primitive int, probably because a shared model is being simplified, those calls no longer compile. The fix is to compare code == 0 directly. That form works whether code is an int or an Integer, so it does not depend on how the field ends up declared.

The same pattern appears in OnlineTrainActivity, SuggestActivity, SettingActivity and RegisterActivity, so they change together. Other callers of intValue() on code still need a search.

One edge case needs checking. With a primitive int, a response missing "code" likely parses as 0 and counts as success. With an Integer, it would throw on unboxing. A test should parse a body with code 0, a nonzero code, and no code at all.